The product-image server address is hard-coded as a string literal in many adapters and activities, including the shop list adapter. Changing servers or environments means finding and editing every copy by hand. Image URLs should come from one shared place so the address changes in one spot.

Right now ShopListAdapter's getView builds each thumbnail URL by joining a literal server path prefix with item.getGoodsthumb() and hands the result to Picasso. The same prefix is repeated in MyOrderGoodsAdapter, SampleListAdapter, OrderGoodsAdapter, CombGoodsActivity and ShopDetailActivity. API endpoints are hard-coded the same way. Any host change risks one spot being missed and broken images showing up on just some screens. I want a single Url class in the common package: IMAGEIP holds the image prefix, and IP plus named paths such as GOODSDETAIL, GETATTR and COMBORDERINIT cover the API calls.

Here the fix is only to import com.sg.soldaza.common.Url and load Url.IMAGEIP + item.getGoodsthumb(). A per-adapter constant would only shift the duplication around. IMAGEIP must keep exactly the old prefix, trailing slash included, or the joined paths break. The other files get the same substitution. A small check should assert the built thumbnail URL equals the old literal form for a sample goodsthumb.